The board canvas and its base class use names that say nothing true about what the code does. A flag that only decides whether status-bar icons are drawn is called "needs repaint", the status-bar clearing routine is called "fill board rect", and parameters like "p", "b" and "name" hide their meaning. The names should describe their real behaviour so the rendering code can be read and maintained without tracing every call. Behaviour should not change.

In the board canvas's paint path, when the cursor is not moving or a full redraw is requested, the code calls fillBoardRect, which only fills the status bar area (barX, barY, barWidth, barHeight) with a solid colour. Later it checks needsRepaint and, if set, calls drawPendingIcons, which draws pendingCount icons into that same bar. So needsRepaint never asks for a repaint. It only gates whether the status icons are shown. The constructor parameter supportsRepaintStatus feeds that same flag. I am renaming for intent: the flag becomes statusIconsShown, the two bar routines become clearStatusBar and drawStatusIcons, and drawMarkers takes a column instead of p, since p is multiplied by cellWidth to find an x offset. I am keeping the flag as a public field and not hiding it behind accessors, because TimedMatch assigns it directly and this is meant to be a rename only.

Because these are base-class members, the renames must carry through BaseGameCanvas: pendingCount becomes iconCount, with setIconCount, and clearRepaintFlag becomes hideStatusIcons. The callers in TimedMatch must follow, along with any other subclass or controller that probably uses the old names and still needs a check. The job is done when everything compiles and the drawing output is unchanged, so a check should compare a rendered frame before and after, with icons on and off.